A user who has just signed up, with no points and no followers yet, does not show up properly in the best lists on the People screen. Neither the points nor the follower count has ever been written for such an account. The user should still appear in the points ranking as "0 points" and should still have a row in the followers ranking, like any other user. New accounts should be visible from the start, not only once they earn something.

The fixtures in the best-list scenario run correctUserStatistics for every user, so each one has points and follower fields stored. A fresh account such as one signed up with 0 points and never followed has neither field written. The list code probably queries or orders on those fields, or reads them as present. Either way, an account without them probably drops out of the result or renders a blank status. Either outcome is wrong for a brand-new user.

I want the missing fields to be read as zero, not rely on sign-up or a statistics pass to write them. Writing defaults at sign-up would not help accounts that already exist without them. It would also still leave the list fragile whenever a field is absent. So wherever the points and follower rankings load and bind users, an absent value has to count as 0. The row then shows "0 " plus the points string. If the ranking comes from an ordered query that skips entries lacking the child, I still need to check how those users get pulled in at the end. The podium and counter positions for the existing users must not move: Bernd 4th, Dora 5th, and Bernd, Dora and Anna with 3, 2 and 1 followers.

In the test I add Fritz with 0 points and deliberately skip correctUserStatistics for him. He goes in after the other users, and a comment says neither field is written. The points view must show his row with "0 points". After switching to the follower ranking, his row must exist. I then check that its action button is not shown, where the check used Emil's row before. Looking up his row in the follower list already fails if he is missing, so that check also covers the zero-follower case.